The crown helmet's constructor stores its armor material in a local called `enuma`, a name that says nothing about what it holds and makes the registration code harder to read. Rename it to describe its purpose, with no change in behavior.

Inside the `mcreator_crown` constructor, a local named `enuma` holds the `ItemArmor.ArmorMaterial` returned by `EnumHelper.addArmorMaterial` for "CROWN". The only other use of it is inside the lambda passed to `instance.items.add`, where it becomes the material for the head-slot `ItemArmor`. The name is unclear and hides the fact that this is an armor material. I'm renaming it to `armorMaterial`, which matches its type and role.

The variable is local and the lambda captures it, so the only places to update are its declaration and the one use inside the lambda. Nothing outside the constructor can see it. The arguments to `addArmorMaterial` and the item chain stay exactly the same: the texture name, durability, protection array, enchantability, sound, toughness, `func_77655_b("crownhelmet")`, the registry name and the tab. A test would not show any change. The only check needed is that the mod still compiles and the crown helmet still registers as it did before.